The registration screen does not know which glucose unit the user has chosen. Anything it shows or sends during account setup therefore cannot follow that choice. Registration should have the user's current glucose unit setting available, so it stays consistent with the rest of the app.

Right now RegistrationActivity fills its dependencies in one injection block from the component. That block sets uploadRequest, preferences, timer and uploadHelper, and it keeps agreements, emailHolder and networkStatus as nullable fields. Nothing there holds the glucose unit, so any registration logic that needs it has no clean way to get it. I want a nullable glucoseUnit field next to the others, set from component.glucoseUnitSetting.get() in that same block. That keeps every dependency coming through one place, rather than reading it ad hoc out of preferences or a global lookup. I still need to confirm that the component exposes glucoseUnitSetting with a GlucoseUnit type.

The value is a snapshot taken at injection. If the user changes units while the activity is alive, it would be stale. That is probably acceptable for a short registration flow. Because the field is null until injection runs, any code that uses it has to handle null. A test should check that after injection the activity holds the same unit the component provides.